Feedback typed into a home feed card does not reach the backend. The card's deeplink is a GraphQL call, with screen CAMS and paramOne GRAPH, but navigation treats it as a screen to open. It finds no screen and drops the deeplink. Submitted feedback should be sent, and on the next launch the home should show those cards as already submitted.

Today `navigate` sends every deeplink through `getDeeplinkIntent`. When no intent comes back it logs "No screen for deeplink …" and returns false. A CAMS deeplink is a call, not a screen: paramOne names the method (GRAPH, a query or mutation) and the variables travel on the model. So these deeplinks probably end up in that no-screen branch, and the feedback mutation never runs. The right place to make the call is the home's view model, which holds the network plumbing. I'll check for screen "CAMS" first, and only when the context is a `DrawerBaseActivity`. In that case I hand the deeplink to `viewModel.handleCamsDeeplink` and return true, and every other deeplink keeps the intent path. I'm not adding a fake intent mapping, because there is no screen to open.

If the context is not a drawer activity, a CAMS deeplink still falls through as before. The `DeeplinkModel` variables doc needs correcting to say CAMS/GRAPH. The test should type text on two cards and submit it, then wipe the text on a third and assert its Submit button stays hidden. It should wait for the answers to appear in the backend store, then relaunch and check that the first two cards show the text, are disabled, and read "submitted".